The serializers call `BuiltinSerializersKt.c(...)` to make a child serializer nullable. That name is unclear, and it does not match the kotlinx.serialization builtins API, where the nullable wrapper is reached as `getNullable`. Switch these calls to the real accessor so the code compiles and runs against the library.

In `SchedulingResponseSerializer.childSerializers`, entries 3, 4 and 5 of the returned array are wrapped with `BuiltinSerializersKt.c`. Entries 3 and 4 wrap the lazily resolved `$childSerializers` values, and entry 5 wraps `jg.m1_2.a`. The comment says only these three are wrapped, which matches the nullable handling in serialize and deserialize. From Java, the library exposes the nullable extension property as `BuiltinSerializersKt.getNullable`, so `c` will probably not resolve.

The fix swaps the method name at each call site and keeps the arguments and array order exactly as they are. The descriptor indices 0–5 must stay aligned with serialize and deserialize. The same `c` wrapper appears in many sibling serializers, so each needs the same rename: the ads, library, social-thread, Substack, Snipd, connector, creator-scan, ad-variations, public-access and schedule-override serializers. A few comments in those siblings still mention `c` and need updating too. A round-trip test should encode and decode a `MobileSchedulingResponse` with entries 3–5 null and again non-null. That pins down that nullability and field positions are preserved.